The callback class that launches counter update tasks exposes its captured app state through a field named `$viewModel`. The name is awkward to use and misleading, since the object is an `AppState`, not a view model. The same dollar-prefixed capture naming shows up across several UI callback classes. The field should have a plain, accurate name, consistent with the others, without changing what gets launched.

Right now `ViewModelLaunchAction` stores the `AppState` from its constructor in a public field called `$viewModel`. It then passes that field into `CounterUpdateTask` in both branches of the variant switch. Variant 0 passes 0 and every other variant passes 1, and each launch goes to the IO dispatcher scope. The dollar prefix reads like a captured lambda variable, and the "viewModel" part names the wrong kind of object. So I'm renaming the field to `appState`, which matches the constructor parameter and its type. I'm keeping the `variant` field and the constructor signature as they are. This is a pure rename: the dispatch logic, the task arguments and the trailing flag value 3 stay the same.

I'm doing the same rename in the sibling callbacks for consistency. In `SwitchCallback` that means `appState` and `valueState`. It also covers `SettingsTextLambda`, `SnackbarHostContent` and `MainScreenRecomposer`. `$$changed` in the recomposer stays as is. The fields are public, so I still need to search the project for any outside reads of the old names before renaming. A test only needs to check that each variant still builds `CounterUpdateTask` with the same state and mode.